Several Kotlin files import library types under aliases: sqldelight's QueryResult as Result3 in the wallet transaction repository, and bignum's BigInteger as BigNumber across the send and network code. The aliases hide which type is meant and make the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

The repository imports app.cash.sqldelight.db.QueryResult as Result3. setNote, upsert, removeByHash and removeAll are all declared to return Result3<Long>, and each only forwards to WalletTransactionDatabase. The name Result3 says nothing about what the type is, and anyone searching for QueryResult will miss these functions. The fix is to import QueryResult directly and write QueryResult<Long> in those four signatures. A typealias would only move the indirection somewhere else, so I won't add one. As far as I can tell, no other type in the file is called QueryResult, so the plain import does not clash.

The same cleanup applies to the BigInteger as BigNumber alias in SendDispatcher, FamilySendAdapter, EvmNetworkConnection, PartisiaSendService and EvmSendAdapter. There the signatures and the ZERO, fromLong and parseString calls move to BigInteger. I still need to check that none of those files also imports java.math.BigInteger, because that would make the bare name ambiguous. Callers see the same types, so no call site has to change. No new test is needed: the code compiling and the existing tests passing is enough.